In the groups dialog, deleting a group leaves its database statement open, so every deletion leaks a statement resource. The "Удалить" (delete) action also shows the add icon, which misleads users. The statement should always be released, and the delete action should show its own icon.

In deleteGroup, a statement `cs` is used. On failure the catch block reports the error through MMessageX.showError. The finally block only logs the stop with MLog.d_stop when MLog.getLevel() is 2 or higher. Nothing closes `cs`, so each call leaves a statement behind whether it succeeds or fails. I'll close it in the finally block, guarded by a null check, because the failure may happen before `cs` is assigned. close() can throw SQLException. I'll catch that and log it with MLog.d_error using the same "ICGroups"/"deleteGroup" tags. That way a close failure doesn't mask the original error or skip the stop logging.

The delete action builds its icon from "Add.gif", which looks like a copy-paste slip from the add action. I'll point it at "Delete.gif". The existing ii.getIconHeight() > 0 check already skips the icon if that file is missing, so the action will still work without it. A test should check that the statement is closed after both a successful and a failed delete, and that the delete action no longer uses the add image.